Loading a geometry file that places a child inside a volume nothing else places makes processNodes loop forever: its parent never appears in detectorNames, so the do/while keeps making passes. Loading should finish, leave such orphans out, and still attach the rest.

processNodes runs passes over vectorPositionals, attaching each positional whose parent is already in detectorNames and skipping the rest until the next pass. The do/while exits only once nAttached reaches nTotal. A positional whose parent is never placed cannot be attached on any pass, so the loop never ends. I could try to find unreachable parents up front. It is simpler to stop when a pass attaches no more than the pass before. I keep the previous count in nLast and require nAttached > nLast to continue. That still allows as many passes as ordering needs, and ends the loop once progress stops. I also update the comment to say so.

The test points DDDReader at placements/mb.xml. That file places MBWH twice and puts RB1 inside it. It also puts RB2 in MBW2, which nothing places. The test must finish within its timeout, and detectorNames must not contain RB2. The DDD reader is restored in a finally block. It would also be worth confirming that RB1 shows up under both copies of MBWH.